On the South African registration form, when the action button hands over to the request-code step, the phone number and the ID number arrive swapped. The code step therefore shows and sends the wrong values. It should receive the ID number as "id" and the phone as "content".

In ActionClickListener's onClick, once the password and phone fields are valid, the value from owner.binding.passwordField is read into a local called phone. The value from owner.binding.phoneField is read into a local called email. The code then puts phone under "id" and email under "content" in the RequestCodeFragment arguments. The binding names are unclear and do not match their content. The phone number comes from passwordField and the second field, phoneField, carries the ID number. So "id" ends up holding the phone and "content" holds the ID.

I'm keeping the field reads as they are. I rename the second local to idNumber and swap the two putString values, so the change is confined to where the arguments are built. The fragment.isAdded() guard and the later flow stay the same. It still needs a check that RequestCodeFragment reads "id" as the ID number and "content" as the phone. A test should open the code step from a valid form and assert that both argument values land under the right keys.